One page test seeds a hundred locations straight through the user bean, outside HTTP, and never deletes them. That data stays on the shared test server, so other tests may see it depending on run order. Page tests should exercise pages over HTTP and leave no lasting data behind.

Right now `theFormListsEveryLocation` looks up `UserSHome` through `TestServer.lookup`, creates a session and calls `createLoc` for L100 through L199. It then removes the session bean, logs in as admin through `Login.jsp`, and checks that the response body contains `value="L199"`. The hundred locations are never deleted. The rest of this class talks to the server only over HTTP, and the server is probably started once for all tests, so those rows likely stay for every test that runs afterwards. That makes the other tests depend on run order.

I could keep the test and clean up afterwards. That would need a delete path on the bean, which I would still have to check exists, and a failed run could still leave rows behind. I'd rather remove the test.

That leaves `melnozo.UserSHome` and `melnozo.UserSRemote` unused, so their imports go too. `TestServer` stays imported. The `login` helper stays. After this, the remaining page tests should pass in any order without seeded data.